When a LoginInfoModel goes through a Parcel, for example when it is passed between Activities in an Intent or restored from saved state, the merchant number and extra data come back null. Code reading the copy then gets no merchant info. Both fields should survive a parcel round trip like the other fields do.

Right now writeToParcel writes userPhone, resultCode, userType and the rest, ending with orderData and errorDesc. It never writes mchtNo or extData, and the LoginInfoModel(Parcel) constructor never reads them. The existing comment even records this: a copy built from a Parcel has both fields null, and saveToSp on it leaves their stored values unchanged. So anything that reads mchtNo or extData from an unparcelled instance gets null.

The fix is to write both strings at the very end of writeToParcel and read them in the same order at the end of the constructor. Putting them last keeps every earlier field in place. Read and write order must match exactly, as the comment says. writeString and readString handle null, so a null field still comes back null. The saveToSp caveat in the comment no longer holds, so I'll cut the comment down to the ordering rule. Parcels are not a persistent format, so older data is probably not an issue, but that needs a look. A test should build a model with mchtNo, extData and errorDesc set, marshal it, unmarshal it, and check all three match. It should also check that null values come back as null.